The horizontal restaurant row on the home screen does not fit the rest of the UI code. Its heading, subheading and "see all" texts take their colour from an unclear accessor, `FoodTheme.colorScheme.s()`, instead of a named theme role. Its outlet navigation passes `subTitle` and `itemId`, which no longer match the names other home sections use when they build an `OutletNav`. The row should use the shared tertiary colour and the common `OutletNav` parameter names, so the screens stay consistent and build against the current navigation model.

In `homeHorizontalRestaurants`, three texts set their colour with `FoodTheme.colorScheme.s()`: the heading, the subheading (which falls back to an empty string to keep the header height steady) and the clickable "see all" text. That name says nothing about its role. The carousel, explore and banner sections are moving to named Material roles such as `surface`, `outline` and `onTertiary`. So I map these three texts to `tertiary`. I still need to check that this resolves to the same colour that `s()` gave, so the look does not change.

The row builds `OutletNav` in two places, one for a restaurant tap and one for a dish from the bottom sheet. Both pass `subTitle = homeData.subTitle`, and the dish path also passes `itemId`. Other call sites now settle on `outletId`, `dishId`, `source`, `promoId`, `sectionId`, `title` and `description`. I rename the arguments here to match and leave the values alone: the subtitle still flows through as `description`, and `dishInfo.id` as `dishId`. The dish path keeps its "Carousel sections" source string and its `orEmpty()` defaults.

A shim that keeps the old names would split the callers' conventions, so I take the rename head-on. That means `OutletNav` itself, and whatever reads `description` and `dishId` on the outlet screen, probably need the matching change. A test should check that tapping a restaurant and tapping a dish both produce an `OutletNav` whose `description` equals the section subtitle, and that only the dish path sets `dishId`.